When the avatar download finishes on the phone-number screen, the callback broadcasts a hard-coded RECV_MSG action string. Builds that listen on a different action never get the "msg 2" notification. The broadcast should use whatever RECV_MSG action the current build expects, so every build variant gets the update.

Right now ReceiveMsgCallback.onDownloadFinished builds an Intent with the fixed action "com.obnolio.xiaoxuntong.cq.action.RECV_MSG", puts msg 2 in it, and sends it through screen.context. The string argument is ignored. The trouble is the literal. If the receivers in a given build register a build-specific action, this broadcast goes past them. Other senders probably already get the action from MessageService, so this one has drifted out of step.

I'll have the callback ask MessageService.getBroadcastAction for the action, passing screen.context, since the action may depend on the package or build and the context is already at hand. A local constant or a per-flavor literal would only copy the drift. The extra and the send call stay the same, and I'll update the Javadoc to say "the build's RECV_MSG action". I still need to check that getBroadcastAction exists and returns what the receivers register. A test should confirm that the broadcast action equals getBroadcastAction(context) and that msg is 2.